The SVG editing code is hard to read because of vague or misleading local names. Examples are `list`, `set`, capitalised locals like `SVGElements` and `IDs`, a field named after its own type, and a width parameter called `heightSub`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

In the mouse-move handler of SketchEditMouseListener, the shape target IDs under the pointer go into a variable called `list`, and the filtered result goes into `set`. The rule is this: when there is more than one hit, IDs starting with "s-" are dropped, and a single hit is kept whatever its prefix. That rule is easy to lose when the names say nothing about the contents. I'm renaming them to `targetIDs` and `ids`. `ids` is passed to `panel.setHighlightedIDs` exactly as before. The condition `size() > 1`, the prefix check and the cursor logic all stay as they are.

This is part of a wider naming cleanup that touches SVGDiagramEx, SVGPanelExt and SVGPreviewContainer. The riskiest renames are the parameter and field ones, such as `heightSub` to `widthSub` and `myDiagram` to `myDiagramEx`. Every use of each has to be renamed with it, or the build breaks. Swapping the literal autosize numbers for named constants only helps if those constants hold the same values, so I need to confirm that. No new tests are needed, but the existing tests should still pass. In particular, the highlight filtering should still give {"m-2"} for ["s-1","m-2"], {"s-1"} for ["s-1"], and an empty set for ["s-1","s-2"].